The four step-move commands of the print editor (move left, right, up and down) should share the one move handler class. Today that class has no way to learn its direction from its plugin.xml registration, so one registered class cannot serve all four commands with different orients. Each command should move the print data sets in its own direction.

PrintMoveHandler moves every print data set in the active print editor as one compound command. It keeps an orient field that sets the step on each execute, and setOrient is its only public way to change that field. When the workbench creates the handler from plugin.xml, nothing calls setOrient, so the orient stays at whatever it starts with. The usual Eclipse way to configure a single class per registration is class data ("class:12"). The workbench passes that data to setInitializationData once the class implements IExecutableExtension. That is lighter than four subclasses and keeps the orient values in plugin.xml, next to the command ids.

The data arrives as Object. I only parse it when it is a String, and I trim it first because registry data can carry whitespace. A non-numeric value throws NumberFormatException. That is probably acceptable, since it points to a bad registration. The four handler entries in plugin.xml need the class-data suffix. A registration test should split each "class:N" value, create the handler, call setInitializationData with the data part, and check that the four moves get four distinct orients.